The job list screen and the job screens it opens use misleading names. The value passed between screens is called an index or a list position, yet it is used to look up a job by its number. The screens that pick alert and problem types call the chosen ID an index. Several names are cryptic abbreviations such as cd, ats and pts. Anyone reading this code could easily pass a list position where a job number is expected. Names and comments should say what each value really is. Behaviour and the intent extra keys must not change.

The job list activity keeps a GetCompanyDetailsTask in a field named cdTask. It starts that task in onResume when the store has no company details, and again after jobs are reloaded. The callbacks onCompanyDetailsReceived, onAlertTypesReceived and onProblemTypesReceived take parameters named cd, ats and pts and pass them straight to the skip job store. onJobTapped and onWeighbridgeJobTapped take an int named position. onJobTapped gives it to SkipJobManager.getSkipJob. onWeighbridgeJobTapped puts it into the "jobIndex" extra for EnterDetailsActivity. The doc comment there says this extra carries a list position, while onInfoIconTapped uses the same key for a job number.

That contradiction is the real problem. If one screen reads "jobIndex" as a position and another as a job number, a future caller could easily send the wrong kind of value. The receiving screens (ProblemSkipJobActivity, CompleteSkipJobActivity and SignatureActivity) all read the extra into a field named jobIndex and hand it to SkipJobManager.getSkipJob. The signature button opens only for a value greater than 0 that still resolves to a job, which fits a job number better than a position. My reading is that getSkipJob looks a job up by its number. I still need to confirm that in SkipJobManager. I also need to check that whatever calls onWeighbridgeJobTapped and onJobTapped really passes a job number, so the new comment is true and not just hopeful. Likewise, the alertTypeIndex and problemTypeIndex fields hold an AlertTypeId and a ProblemTypeId, not dialog positions. Existing comments have to explain that, which is a sign the names are wrong.

I will rename identifiers and fix comments only. One option would be to also rename the "jobIndex" extra key to match. I am not doing that. The key is a contract between every sender and receiver, and some of them are in files I am not otherwise touching. Missing one sender or receiver would quietly fall back to the default of 0. So the key stays "jobIndex", and each comment says plainly that it carries a job number. The parameters and fields become jobNumber, alertTypeId, problemTypeId and companyDetailsTask. The callback parameters become companyDetails, alertTypes and problemTypes. Inside the problem and complete screens, locals such as mArray, build, opt and localTippingSites get descriptive names.

Edge cases stay exactly as they are. A missing extra still defaults to 0. Comments that called this "index 0, the first job held by SkipJobManager" now call it job number 0, because calling it the first job was probably never accurate. The dialog handlers still fetch the type list from the store again, so they still depend on it returning the same order as when the dialog was built. I keep that comment and drop only the part that explained the misnamed field. Renaming the callback parameters does not change the interface signatures, and Java matches overrides by type, so implementers and callers are unaffected.

Since behaviour must not change, a test should check the round trip. The value given to onWeighbridgeJobTapped should arrive under "jobIndex" unchanged. Each receiving screen should resolve it through getSkipJob to the same job. With no extra, each screen should use 0. The stored AlertTypeId and ProblemTypeId should be the chosen type's ID, not its position in the list.